The callback interface that the image grid uses to talk to its host activity has method names that have nothing to do with what the calls mean. Opening a folder is "showByTag", opening a file is "showByTagPair", a finished load is "hideAt", reaching the root is "close", and so on. The interface's own comment says it is about showing and hiding panes, which it is not. Anyone reading the grid or the activity has to trace each call to learn what it reports. The methods should be named after the grid events they report, with no change in behaviour.

Today ImageGridFragment talks to its host only through FragmentCallback. A tap on a folder calls showByTag with the entry path, and a tap on a file calls showByTagPair with the path and display name. A long press in filter or search mode calls showByTag with the parent path. Going up to "/", or loading with no server or an empty path, calls close. A directory load first calls hideByTag with the new path. When the current list or a cached list already covers the request, it calls hideAt(this, 1). The load task uses hide when a load starts, showAt for progress, showAtRange for the count and end marker, and hideAt with 1, 0 or -1. In VegaImageListActivity these map to startLoading, updateProgress, showSearchResult, stopLoading, navigateTo, openServerList and updateTitle. The names describe none of that. Even the parameter names (dummy, tag1) are misleading, because the result argument of hideAt does carry meaning.

I'm renaming every method after the event it reports: onLoadStarted, onProgress, onLoaded, onLoadFinished, onFolderOpen, onFileOpen, onPathChanged and onRootReached. I'm also fixing the interface comment and the parameter names (result, path, itemCount, nextResult). One option is to keep the old methods as deprecated defaults. That only keeps both vocabularies alive, and the interface probably has just the one implementer, so a clean rename is simpler. I should still search the project for any other implementer or caller.

The rename has to land across the interface, the fragment, the load task and the activity together, or it won't compile. Argument values and call order must not change: onLoadFinished still gets 1 on a cache hit or success, 0 on cancel and -1 on failure, and onPathChanged still runs before the same-path and cache checks. No new tests are needed. An existing test around the grid, or a mock listener, should still see the same sequence of events with the same arguments: onLoadStarted, onProgress, onLoadFinished(1) and onLoaded for a fresh load, and onRootReached for "/" or a null path.